The call log should show the hour of the day the way a clock does. A call placed at 15:05 should read as 15:05, not 03:05 or some other reading that hides whether it was morning or afternoon. Nothing currently guards this, so a change to how call times are formatted could quietly start showing afternoon calls as morning ones. That matters because users rely on the call log to know when someone tried to reach them. I want a test that proves a call made in the afternoon appears in the call log with its 24-hour time.

The existing tests in this class drive the whole chat home. They sign u-asha in, have peers call her, and then read the newest row in the call log through ChatCallListItemRowComponent. That covers which calls appear and in what order. It does not control when a call happens, so the time of day the log shows is never checked. Calls made during a test run land at whatever the clock says, and any hour can come up, which makes it impossible to assert on how the hour reads.

I need a call with a fixed afternoon time. The simplest way is to write it straight into the store instead of placing a real call. I initialise ContusflyInitilizer against the application and insert a CallLogs row through the DAO session's callLogsDao. The row gets a timestamp built from a Calendar set to 15:05 on a fixed date. Its peer JIDs are numbers the start data probably doesn't otherwise use, so I can pick the row out without it clashing with seeded calls. Using Calendar.getInstance means the timestamp is built in the default time zone. The list probably formats in that same zone, so the test should not depend on where it runs, though I still need to confirm how the formatting code picks its zone. Choosing 15:05 does two jobs. Any 12-hour rendering of that time cannot end in " 15:05", and the minute of 5 checks that minutes keep a leading zero.

I don't want to go through ChatHomeActivity and its ViewPager for this. The thing I care about is CallLogFragment reading the DAO and building rows. So I host the fragment on its own in a plain FragmentActivity built with Robolectric, and commit it into android.R.id.content with commitNow. That keeps the setup small and avoids depending on sign-in or tab selection. The fragment probably loads its list asynchronously, so I use waitFor. It keeps looking up the RecyclerView's EasyMultiRowAdaptor until it exists and holds a ChatCallListItemRowComponent whose getCallLogInfo matches my JID. Then it returns that row's getCalledTime. Until then it yields null, which is how waitFor knows to keep waiting.

For the assertion I check only that the shown string ends with " 15:05". The date part of the string is a separate concern, and I don't want to pin it here, since a change to how dates read would then break a test about hours. I pass the string itself as the assertTrue message, so a failure prints what the user would actually see. At the end I settle the host activity, so pending work on the looper finishes before the next test's teardown.

To do this I need new imports. Those are settle and assertTrue, plus FragmentActivity, ActivityController, CallLogFragment, ContusflyInitilizer, CallLogs and Calendar. No production code needs to change for this test to be written. If it fails against the current formatting, the failure points straight at how called times are turned into text.